The send path in ActionSend reads the signature prompt's answer by comparing it with the bare numbers 0, 1 and 2. A reader has to know which number means add, skip or cancel. The branches should read in terms of what the user chose, so the flow stays easy to follow and hard to break.

Right now, when signature.isPromptOnAdd() is true, ActionSend shows SignatureAddPromtDialog and branches on result.getResultID(). A value of 1 leaves the signature off, 2 aborts the send by returning false, and 0 takes the signature text and the vCard path from the result. None of that meaning lives at the call site. If the dialog ever renumbers its buttons, this code silently does the wrong thing, and it could even send when the user cancelled. The autodate prompt handling in EngineCallBackListener gets the same cleanup with named results on AutodatePrompt, so this follows one convention.

I'd name the three outcomes as constants on the dialog itself (DONT_ADD_SIGNATURE, ACTION_CANCELED, ADD_SIGNATURE). That way the meaning sits next to the code that produces the IDs, rather than in local constants or comments here. The constants must keep the current values 1, 2 and 0 so behaviour does not change. A null result still skips all three branches. I should check that the dialog itself returns these constants too. A test should confirm that cancel aborts the send and that add fills in signatureAddstring and vCardFile.